Three faults in the login-user service need fixing. When building the side menu, any failure (for example, module ids that are not Integers) is only printed, and the caller silently gets a half-built menu. Renaming an existing user skips the duplicate-name check, so two users can end up with the same name. Saving an existing user also resets statusEnabled to true and kdProfile to 0, which undoes a disabled account or a profile setting. Menu failures should surface to the caller. Updates should reject names already held by other users. The defaults should apply only when a user is created.

The side-menu builder wraps its whole loop over ruangan and moduls in a catch that calls printStackTrace and then returns listSideMenu. The comment already warns that the (Integer) casts on ids such as departemenId throw ClassCastException when the query returns another numeric type. So a type mismatch, or any other failure, produces a quietly truncated menu that looks valid. I will rethrow as a RuntimeException with a message like "Unable to build side menu", wrapping the cause. That way the real error reaches the caller and the logs. I am not changing the casts themselves; that is a separate concern. The comment above the loop should now say the catch rethrows.

In the save path, the update-by-id branch goes straight to setLoginUser and loginUserDao.save. Only new users are compared against existing names. For updates I will look up loginUserDao.findByNamaUser(vo.getNamaUser()) when a name is supplied. If any returned user has a different id, the method puts the same "Nama user sudah ada..." statusError into result. It skips building and saving the entity, because loginUser becomes null and the existing not-empty guard then skips the save. A match with the user's own id must not count, so keeping your own name still works. I need to confirm that vo.getId() and the entity's getId() have the same boxed type, because equals across types would always be false. An update with no name skips the check.

In setLoginUser, the defaults block is guarded only by vo being non-empty, so it runs on every update. I will guard it on vo.getId() being empty, so kdProfile, statusEnabled and kodeExternal are set only for new records. Updates then keep whatever the converter carried over. That relies on the update path loading or copying the stored values, which I should check. The new guard dereferences vo directly. Callers appear to pass a non-empty vo, but that deserves a look.

Tests should cover several cases. A menu query returning a non-Integer id should make the builder throw rather than return a partial list. Renaming a user to another user's name should return statusError and not call save. Saving a user under its own unchanged name should succeed. Updating a disabled user should leave statusEnabled false, while creating a user should still get the defaults.